Three things about the checker app need fixing or proving. The main screen's processed-count refresh timer keeps running after the screen is destroyed, so every recreation leaves another timer behind. On the barcode screen, a scan that arrives in two pieces is lost: the first piece is looked up, finds nothing and is wiped before the rest arrives. Unknown codes must still be cleared. Finally, a plan download containing a row that cannot be stored, such as one without an inspection order, must be reported as a failure. Each of these needs a test.

Today MainActivity creates its `Timer` as a local inside setup and never cancels it. Destroying the activity leaves the timer's thread polling the processed count. ReadBarcode runs a check every 100 ms. It reads the field, looks the text up with `GetHinmokuKensatokusei`, and clears the field whenever the text is unchanged since it was read. It clears even when nothing matched. A scanner that delivers "B20" and then "02\n" therefore has its first half cleared. The tail "02\n" then arrives alone and matches nothing.

For the timer, I am making it a lateinit property and cancelling it in `onDestroy`. A Handler-based loop would also work, but the task already lives on a `Timer`, and keeping a reference is the smallest fix. The timer is assigned in setup before anything can destroy the activity, so reading the lateinit in `onDestroy` should be fine. For the barcode screen, I keep the existing rule that the field is cleared only if it still holds what was read. I add one more condition: either the lookup found something or the text contains a newline. A newline means the scan is finished. An unknown finished code like "ZZ999\n" is still cleared. An unterminated partial with no match is left for the next tick to complete.

Testing the timer is awkward because there is no handle to it from outside. `java.util.Timer` threads are named with a "Timer-" prefix, so I can snapshot the live threads with that prefix. Then I build a second MainActivity, take the set difference to find its refresh thread, destroy it, and wait until every thread in that set has died. The wait must also require the set to be non-empty. Otherwise a change that stops creating a thread would pass without testing anything.

For the barcode test, I set the field to "B20" and advance the paused main looper by 100 ms so the first tick reads it. The lookup's answer probably comes back through a post to the main thread. So I sleep in short steps while the looper is idle, up to a bound, and then drain it. The field must still read "B20". Appending "02\n" must then start KensaActivity with "B2002" as `hinmoku_cd`, and the field must clear. I am moving the unknown-code check after this part, because `nextStartedActivity` consumes the recorded intent. After that, "ZZ999\n" must clear with no new activity started, and the close button must still finish the screen.

For the plan download, I write a temp JSON file holding one `m_kensa_keikaku` row that has no `kensa_jun`, plus an empty `m_user`. I serve it from a second `PlanServerStub` on port 0 and call `PcomKensa().getUrlJsonData` against that stub's URL. It must return false. Whether the current download code already rejects such a row, or needs a change, still needs a look. I stop the stub afterwards so the port and its thread do not leak into later tests.

Alongside this, the rules test is gaining a case for a required `CustomCheckBox`. The completeness check must fail while the box is unticked and pass once it is ticked. These tests should pin down observable outcomes: the thread dies, the partial scan survives, a split scan completes, unknown codes still clear, and a bad plan returns false. None of them should depend on exact timings.